In the rewarded ad dialog, the line that shows the needed stars and the current star balance prints IconSymbol.Star.code with the default font, so a broken glyph appears instead of a star. The star icon should render correctly next to the count.

The counts TextView in RewardedAdDialog builds its text from the "neededStars" string, neededCoins, IconSymbol.Star.code and RewardCounter.getStars(). It sets only the text colour, size and padding, never a typeface. IconSymbol codes are probably private-use code points that exist only in the icon font. In the system font, that character comes out as a box or as nothing. The fix is to give this TextView the same symbol typeface the icon buttons use, IconButton.getSymbolTypeface(context), which needs an import of icons.IconButton.

I could split the label into a plain text view and a separate icon view. A single setTypeface call is less work and keeps the layout unchanged. The catch is that the label text and digits now draw in the icon font too. I should check that this font has normal Latin glyphs, or that the fallback still renders them readably, ideally with a long localized "neededStars" string. A test or a screenshot check should confirm that the star glyph renders and that the text and numbers stay legible.